The home screen is supposed to show a random Lalon quote, but each visit shows the same quote for a given number of quotes, whether they come from the cache or were just loaded. The banner ad also misbehaves. When a load fails, it keeps retrying every five seconds even after the user has left the screen. Each retry adds another ad view to the banner container instead of replacing the previous one. I want a different quote to appear across visits, one banner view at a time, and no retries once the screen's view is gone.

Quote selection happens in two places in HomeFragment. One picks from quotes already in AppDataInstance. The other runs after the quotes have been loaded. Both build a generator with `Random(quotes.size - 1)`, which is a seeded kotlin.random generator, not a range. The seed depends only on the list size, so the first `nextInt(size)` returns the same index every time for a given size. The comment about `nextInt(size)` giving 0 until size is correct. The bound was never the problem; the seed is. Using the shared default generator (`Random.Default`, or simply `Random.nextInt(size)`) keeps the index range the same and makes the choice differ between visits.

In `loadBanner`, each failure in `onAdFailedToLoad` creates a fresh `Handler()` and posts `loadBanner(adId)` after 5000 ms. Nothing holds on to that handler, so nothing can cancel it. The retries therefore keep going after `onDestroyView` and reach into a `rootView` that no longer backs a live screen. Each retry also calls `addView` on the admob_banner container without clearing it. A long offline stretch piles up AdViews, just as the comment says each call adds a new AdView there.

I'll keep one handler as a fragment property, `bannerRetryHandler`, and post the retries through it. In `onDestroyView` I'll clear it with `removeCallbacksAndMessages(null)` before calling super. Tracking individual runnables would also work, but clearing everything on this handler is simpler, because banner retries are its only use. Before `addView`, I'll call `removeAllViews()` on the container so the new AdView takes the previous one's place, and I'll update the comment to match. The handler outlives any single view, so if the fragment's view is created again, a new `loadBanner` can post to the same handler. That should be fine because each `onDestroyView` clears it again. The no-argument `Handler()` is probably created on the main thread along with the fragment, as before.

InstrumentFragment has the same pattern with a 20000 ms retry and needs the same treatment. SplashActivity posts its delayed start of HomeActivity on an unowned handler. It should hold that handler and cancel it in `onDestroy`, so leaving early does not launch the home screen anyway. Other screens with the same retry shape probably deserve a look too.

For tests, the quote fix should be checked on both paths. One way is to open the home fragment repeatedly with the cache filled, then again with the quotes list emptied so they load from the database. Each set of shown quotes should then contain more than one distinct value. For the banner, the test should go offline, open the instrument screen, and note the single AdView in admob_banner. It should then go back and advance the looper beyond the retry delay. The container should still hold exactly that one child, neither replaced nor added to.